Loading extensions does not work: the coroutine meant to run the extension-loading work seems to call back into the view model's own entry point instead of doing the loading itself. Extensions should load once, when the loader runs, without looping or relaunching.

Right now `ExtensionLoader.invoke` calls `viewModel.loadExtensions()`. `ExtensionViewModel` probably has its own member `loadExtensions` that builds a `new ExtensionLoader(vm, null)` and launches it. In Kotlin a member always wins over an extension function with the same name. So the call probably resolves to that member instead of the suspend body, and each loader just starts another loader. The real loading work never runs.

I can't rename the member, because the Java side calls it by that name. Rewriting the call with explicit qualification doesn't read well either. So I import the suspend function from `app.debug` under an alias, `loadExtensionsBody`. The alias removes the clash at the call site, and nothing else in the file has to change. I still need to check that the `app.debug` function has the receiver and signature that `invoke` expects. A test should check that running the loader scans the manifests once and does not start a second `ExtensionLoader`.